The category-to-material mapping in the Taobao affiliate service is a row of bare numeric strings, one per category such as 全部, 母婴 and 女装. Nobody can tell which ID means what without outside notes, and changing an ID means hunting through the switch. The mapping should read by name, with each ID kept in one shared place, and behaviour must not change.

Today the switch on category in TbkApiService assigns literal IDs: "3756" for 全部 and for the default branch, "3760" for 母婴, and so on through 鞋包配饰 with "3762". The values are right, but the meaning of each lives only in the case label next to it. Any other place that needs the same ID has to repeat the magic string. I want every branch to read a named constant from TbkMaterialId instead: ZONG_HE, MU_YING, NAN_ZHUANG, NV_ZHUANG, NEI_YI, MEI_ZHUANG, SHU_MA, YUN_DONG, JIA_JU and XIE_BAO. I am keeping the switch rather than turning it into a lookup map. The task is naming, not restructuring, and the switch already covers the fallback through default.

The main thing to check is that each constant holds exactly the string it replaces. Both the 全部 case and the default must still resolve to the ZONG_HE value. I also need to confirm that TbkMaterialId is reachable from this file: either it sits in the same package or an import is needed. While I'm here, handleCallBack spells out android.os.Message even though it calls Message.obtain() unqualified, so Message is probably already imported and the short name is enough. A test should map every category string, plus an unknown one, to the same material ID as before.